The banner image loader opens a network stream for each banner URL and never closes it. The connection and its resources leak every time a banner loads, including when decoding fails. The stream should always be released once the drawable is created or the attempt fails.

Inside the background task in BannerImageView, the loader builds a URL from params[0] and passes url.openStream() directly to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each banner fetch therefore leaves an open connection until it is garbage collected. If createFromStream throws, the surrounding catch returns mDefaultDrawable and the stream is still left open. A bad or null URL still throws before any stream exists, and that case keeps returning the default drawable.

I'll wrap the stream in a try-with-resources inside the existing try, so it closes whether decoding succeeds or throws. Any exception, including one raised during close, still reaches the existing catch and yields mDefaultDrawable. I'm choosing this over a manual finally block because it is shorter and needs no null check. The only other change is importing java.io.InputStream. A test could serve a stream that records close() and check it is called after both a successful decode and a failing one.